The patient-adding screen still talks to the backend over plain HTTP, both when loading the relation dictionary and when submitting a new patient, so those patient details travel unencrypted. Every request from this screen should go over HTTPS, in line with the app's other screens.

AddPatienActivity makes two OkGo POST calls, each with a hard-coded URL. The first goes to Dict/getAppDictList.do with group_name "relation". The second goes to user1/addPatients.do with the form's JSON. Both URLs use the http scheme on port 8080. The same literals are spread across other activities, such as GetDoctorActivity, PicActivity and PhoneActivity, and those are moving to https at the same time. The fix is to change only the scheme. The host, port, path, headers and JSON body stay exactly as they are, so nothing else about the requests or their callbacks changes.

The repetition suggests pulling the base URL into one shared place. I'm keeping this to a scheme swap so it matches the parallel edits elsewhere, and leaving that cleanup for later. One thing still needs a look: the server must actually serve TLS on 8080. It is also worth checking that its certificate is accepted for a bare IP address, or hostname verification in OkHttp will probably reject the connection. A manual test should confirm that the relation list still loads and that adding a patient still succeeds.